The anonymous token chain no longer builds against the reworked chain base class and chain context. The base class now offers its tag through a getter function, and the context exposes its output through properties, with the output map typed read-only. This chain should compile again and still record whether the token fetch succeeded under its name.

Today AnonymousTokenAPIChain logs through the `tag` property in handleReceivedMessage and executeTask. In onAnonymousTokenAPIResponseReceived it writes `chainError == null` into the map from `mChainContext.getChainOutput().getOutputMap()`. The base API now declares getName and getLogTag as functions, so subclasses like ProductFeatureAPIChain override them as functions, and `tag` has to become `getTag()`. On the context, `chainOutput` and `outputMap` are now properties, and `outputMap` is typed as a read-only Map, so the indexed write no longer compiles.

I considered adding a mutating method on the chain output. The other chains I'm updating alongside this one all cast `outputMap` to `MutableMap<String, Any>` and write into it, so I'll do the same here to keep them consistent. The cast is unchecked. It only works if the map behind it really is mutable, so I still need to check the chain output implementation. The Boolean value fits `Any`. The literal "API.Anonymous" log tag stays as it is. A test should confirm that NAME maps to true when no error is built and to false otherwise, and that notifyChainCompleted still receives the same error.